In the cloud drive ("云盘") hall test, nothing checks what the hall shows first after opening. The expected first state is the full file list, for example "春晓教案", with no card such as "生字复习" laid over it. The test should pin this initial state, and confirm it before the first switch to the card view, so that a regression where the card shows at startup fails the test.

Right now the test opens the "云盘" app and at once waits for the card texts ("第三课生字卡片", "春晓朗读示范", "生字复习"). After that it waits for the getYunInfoByScene.do request to end in 200 and only then clicks btn_change. So the test takes the cards as the starting view. The initial state is never checked, and a card stacked on top of the file list would pass unnoticed.

I plan to reorder the steps. First I wait for the scene request to succeed. Then I wait for "春晓教案" from the full file list, settle briefly with a 300 delay, and assert that "生字复习" is not visible. A bare assertFalse right after load could pass only because the card hasn't rendered yet, hence the settle. Only after that does the test click btn_change and wait for the three card texts. The rest stays as it is: it asserts that "春晓教案" is gone, then toggles back and waits for it again. That keeps the test covering both directions of the toggle, starting from the list.